The wallet balance screen no longer fits the rest of the personal module. Its pull-to-refresh list is driven through short calls whose meaning is unclear: what is the adapter, what is the mode, what is the refresh listener. Its transaction request and result handling still use the old API client class, the old balance-list call and the old result fields, while the sibling list screens have moved to the current client and result shape. The screen should load and page through transactions, pull-to-refresh from the top and report server errors exactly as before, using the same library and API conventions as the other screens.

Right now initListView calls listView.a three times, for the adapter, for g.b_2.f and for a WalletBalanceRefreshListener. initHeader and updateFooter use listView.f() to get at the inner ListView. loadPage calls listView.c(true), and the load task's completion calls listView.m(). I can't tell from these names alone what each one does. The request reads the page type from SolsavoApiClient.ApiAction.PAGE_TYPE and calls client.getBalanceList. The result handler reads result.status.code, result.page, result.totalPages and result.status.message. The other list activities, such as UrgentSaleListActivity and NewCarListActivity, are moving to setAdapter, setMode(PullToRefreshBase.Mode.PULL_FROM_START), setOnRefreshListener, getRefreshableView, setRefreshing(true) and onRefreshComplete. They are also moving to a CarListResult that exposes head.code, head.text, currPage, totalPage and list. This file should follow the same pattern.

I map each call by its role in the code. The listener call becomes setOnRefreshListener, the header and footer access becomes getRefreshableView, the start of a load becomes setRefreshing(true), and the end becomes onRefreshComplete. The mode constant g.b_2.f is the same one NewCarListActivity replaces with PULL_FROM_START, so I use that here too. The imports change with them: PullToRefreshBase replaces g, and ActivityCallback replaces SolsavoApiClient, because ApiAction.PAGE_TYPE now sits under ActivityCallback. I keep the PullToRefreshListView type and the listener classes as they are. I considered keeping thin aliases around the old names, but every sibling screen calls the descriptive methods directly, and a second vocabulary would only add confusion.

The request is the delicate part. The current client call is getTransactionPage, and its parameter order is not the old one. getBalanceList took the page type before the page number. getTransactionPage takes the page number (args[0]) and then pageType. If I carry the arguments over in the old order, the server gets the page type as the page number, and it probably won't complain. I need to check the client's signature before relying on this. In the result, page comes from currPage, totalPages from totalPage, and the error toast now shows head.text instead of status.message. The code == 0 success test stays, read from head. The extra field still holds the available and frozen amounts as a List<Double>, and I assume that shape has not moved with the other fields. That cast deserves a look in the client.

The completion path keeps its order: hide the footer progress, clear loading, end the refresh indicator, close the dialog, then branch on the result. A null result still only runs those completion steps and updates nothing. The hasMore decision and the call to showResult now depend on currPage and totalPage. If either field is named or filled differently by the server wrapper, paging would stop early or never stop, so those two fields need the most care.

A test should check these things. The first page is requested with page 1 in the page slot. Pagination stops when currPage reaches totalPage. A non-zero head.code shows head.text as a toast and leaves page unchanged. onRefreshComplete runs on both success and failure. The header with the money text is attached through getRefreshableView, and the footer is removed and re-added as before. Beyond this file, other screens in the module still need the same migration, including the db package rename and renamed App helpers such as toTalkUser.